The call classes this code depends on have been reworked, and CallInstance still reaches the emergency-redial timer and the supervision-timer cancel through members that no longer fit. It needs to follow the new layout without changing behaviour: an emergency call that drops to idle still redials the same group after 1000 ms, and the supervision timer is still cancelled on shutdown.

Today, when an emergency call drops to idle while a call host is attached, CallInstance records the group in emergencyGroupId and calls callHost.call.timer.schedule with emergencyRestartTask and 1000L. In the shutdown path it ends the session if the state is not STOPPED, IDLE or OFFLINE. It then cancels supervisionTimer by casting supervisionTimer.timerContext.service to TimerService. Both paths reach through members of other classes that have been restructured. The call object probably now exposes its scheduling through a scheduler with setTimer and a task named emergencyTimeout. The session probably holds the platform object, netPlatform, which acts as the TimerService.

I keep the same delay, the same guard on an attached host and the same order of endCall before the cancel. Only the route to the timer objects changes. The cast on netPlatform still needs a check that it really implements TimerService. CallManager also changes its framer assignments from featureFlag to recorder, so that has to move in step. A test should pin down that an emergency call going idle schedules one redial at 1000 ms, and that shutdown cancels the supervision timer.